On the upload-local-music screen, when I pick a song from the search results, start the upload, and then clear the search so the full list comes back, the upload progress lands on the wrong row. A song in the full list I never picked shows progress or success instead. Progress should stay on the song that was actually picked.

Right now onProgress decides which list a progress position belongs to by checking whether mSearchRecyclerview is visible when the callback arrives. uploadSelected makes the same visibility check to choose between searchAdapter's and listAdapter's checked states. Upload progress comes back asynchronously, so the user can clear the search box after tapping send. Then the full list is visible, and a position that indexes the search results gets applied to the full list. That marks an unrelated row such as "Another Song" and leaves the real one untouched.

The fix is to record which list the batch came from at the moment uploadSelected runs. I'll keep it in a field next to selectedFlags, which already stores a snapshot for that batch. onProgress should then branch on that field, not on current visibility. Remapping the positions across lists isn't needed, because progress is meant for the list it was picked in. A test should pick a song in search, clear the search before progress arrives, then assert that the full-list row still shows its checkbox and the search row shows upload_success.